The food diary fragment is hard to read and maintain. Its network failure callbacks go through a helper with an unclear name and argument order instead of calling the app's API response handler directly. Debug output uses a separate logging wrapper rather than the logger the neighbouring nutrition screens are moving to. The copy-meal dialog's listener is wired with a Java-style setter. I want this fragment brought in line with the surrounding screens, with identical behaviour, so that it reads plainly and future changes don't have to decode what each call does.

Right now the fragment's three Retrofit `onFailure` callbacks all do the same thing. They hide the progress, then call `a_2.j(t, ApisRespHandler)`, which comes from an import whose name is unclear. The callbacks are for the diary fetch, the shopping list call and `addDiaryToSL`. `onContinueClicked` logs a separator and the four copy arguments through `DebugLog.log`, then hands off to `copyMeal`. The two copy menu actions build a `CopyMealFragment` with `"from_date"` or `"to_date"`, call `setCopyMealListener(this)`, and show it. The code works, but the failure path hides what actually handles the throwable, and the logging differs from the sibling files. `FDAddFragment`, `ShoppingAddFragment` and `MealListFragment` are being moved to plain `retrofit2`, `com.google.gson.Gson` and `Timber` calls at the same time.

I'll follow what those siblings do. Each failure callback will call `ApisRespHandler.handleFailure(t)` directly after `hideProgress()`, and the odd import goes away. I'm deliberately not keeping a thin local wrapper around the old helper. The sibling files are all switching to calling the handler itself, and a wrapper here would just keep one more indirection alive. I still need to check that `handleFailure` exists on `ApisRespHandler` with a single `Throwable` parameter. The old helper put the throwable first and the handler second, so I need to be sure the new call handles the throwable the same way. For logging, `Timber.d` takes the same format string and varargs as `DebugLog.log`, so I can swap the calls one for one.

The listener change assumes `CopyMealFragment` exposes `copyMealListener` as a settable Kotlin property. That probably means the fragment is a Kotlin class with a `var`, but I need to confirm it's public and accepts this fragment's type. The mode strings stay exactly `"from_date"` and `"to_date"`. The comment notes that `copyMeal` checks only for `"to_date"` and treats everything else as from_date, so I won't touch those literals. One edge case: `targetMealTypeId` is a nullable `Int` passed to a `%d` format. Whatever Timber does with a null there should match the old logger. That still needs a look, since a formatting exception inside a debug log would break the copy flow.

A test should pin down a few things. Each failure callback still hides the progress and passes the exact throwable to the response handler. Choosing either copy action opens the dialog with the right mode string and with this fragment registered as the listener, so `onContinueClicked` gets called. `onContinueClicked` passes its four arguments to `copyMeal` unchanged, including a null target meal type. The fragment should also compile without the removed imports.